The test of `currentStrings()` locale selection checks Chinese, Indonesian and the fallback, but not Japanese or Brazilian Portuguese. A regression that sent either locale to the wrong strings table would slip through. Extend the test to cover both locales.

The test sets the default `Locale` to various tags and checks with `assertSame` that `ComposeHelpersKt.currentStrings()` returns the expected strings instance. It already checks zh-Hant-TW, which maps to `ChineseStrings.chineseTexts`, and sv-SE, which falls back to `UiStrings.strings`. Japanese and Brazilian Portuguese are probably meant to resolve to the tables in `AppStrings` and `AppStrings2`. From the class names alone it is unclear which language each one holds, so before writing the assertions I need to check in the selection logic which table ja and pt map to.

I am only adding assertions inside the existing block, which probably restores the original default locale afterwards, and importing the two string classes. Using `assertSame` keeps the test strict: it fails if the code hands back a copy or the wrong object, not just wrong text. I put these checks before the sv-SE fallback case, so the test still ends by confirming that an unsupported locale lands on `UiStrings`. The production code does not need to change.